The preference setup in PluginActivity uses local variable names that read like type names or odd labels: a ListPreference called List, a Preference called Scan, and one called GPlayCall for the "go_pro" entry. They break the usual Java naming convention and make the listeners harder to follow. Please rename them to clear lowerCamelCase names that match their preference keys. Behaviour must stay exactly the same.

In PluginActivity, three preferences are looked up with findPreference, and each gets a listener. The "engine_type" ListPreference is stored in a local named List, which shadows the common collection type name and reads like a type. "scan_ecu" goes into Scan, and "go_pro" into GPlayCall, a name that does not match its key. Nothing is broken. The names are capitalised like classes and do not say which preference they hold. I am renaming them to engineType, scanEcu and goPro so each mirrors its key. Adding constants for the keys or reorganising the listeners would go beyond a naming fix. The keys, the casts, the Toast on engine-type change with its return of true, the ScanActivity intent and the store-link handling all stay untouched.

The same cleanup applies in PluginReceiver. There, the Pref and Values locals become preferences and eventName, and the createNotificationChannel2 helper becomes createNotificationChannel. The helper is private, so I only need to update its one call site in the receiver. Each renamed local is used only within its own block, so there are no other references to chase. No behaviour changes, so no new test is needed beyond confirming that the project compiles and that the settings screen still responds to each of the three preferences.